The cache result listener decides whether a page's or edition's saved cache is stale by comparing the content's title with the cached directory path. These are unrelated values, so the cache is almost always treated as mismatched and rewritten. The check should compare the actual content directory instead.

In the CacheResultListener callback, both the BaseReaderPage branch and the ReaderEdition branch set cachesMatch by calling readerContent.getTitle().equals(cache.getDirPath()). A title and a directory path will essentially never be equal, so !cachesMatch nearly always holds and the saved record is updated on nearly every result. If getTitle() returns null, the call also throws. Each branch already casts to a typed local, readerPage or readerEdition, and those types expose getContentDir(). That is the value that belongs beside cache.getDirPath().

I'll use Objects.equals for the comparison, which needs the java.util import. It treats two nulls as equal and does not throw when the content dir is missing. Calling .equals on the content dir directly would still crash in that case. Nothing else in the update path needs to change. A test should show three things for both branches: a matching content dir leaves the cache untouched, a differing one triggers the update, and a null content dir does not throw.